Animated-picture settings that include an anchor point cannot be passed to another screen in an intent: the settings object is meant to be serializable, but the anchors break that. Settings with anchors should travel through an intent intact, with the arrows and anchors all kept.

EffectMovePicParams implements Serializable, but anchorPoints is a List of android.graphics.PointF. PointF is Parcelable, not Serializable. So writing the params into a Parcel with writeSerializable fails as soon as the list holds an anchor, and an empty list hides the problem. freezePaths already uses TouchPointF, which probably serializes cleanly, so I type the anchors the same way. Making the field transient would drop the anchors. A custom writeObject would be more code for no gain.

The editor still works in PointF. When saving in MovePicAIEffectEditActivity, I copy each anchor's x and y into a new TouchPointF instead of copying the list as-is. When loading, I pass a fresh ArrayList of the stored points to setAnchorPoints. That probably works only if TouchPointF is a PointF subclass, which I still need to check. Drafts already saved as JSON keep anchors as x/y objects, and Jackson should still read them into the new type, but that needs a look too.

The test should draw an arrow and an anchor, save, and read the params back from the draft's JSON. It should then round-trip them through a Parcel and assert that the arrow and the anchor survive.